The photo picker grid on the customer service message screen spaces its items as though it had four columns, but it shows three, so the gaps look uneven. The screen also leaves its picture-delete preview broadcast receiver registered after the activity closes. Both need fixing.

The recycler uses a FullyGridLayoutManager with a span count of 3, but its GridSpacingItemDecoration is built with 4. The decoration probably works out each item's offsets from its column index modulo that span count, so using 4 gives the wrong left and right insets on a three-column grid. That is why the spacing is uneven. The fix is to pass 3, the same value the layout manager uses, and keep the 8dp spacing and the false edge flag. I could pull the 3 into a shared constant, but a matching literal is the smallest change.

The broadcastReceiver listening for "com.luck.picture.lib.action.delete_preview_position" is presumably registered through BroadcastManager somewhere else in this activity, and nothing unregisters it. I'll override onDestroy, unregister the receiver with the same action string, and then call super. I still need to confirm that registration happens on every path, so the unregister doesn't run against a receiver that was never registered.

A test should check that the grid spacing is even across all three columns. It should also check that after the activity is destroyed, a delete-preview broadcast no longer reaches it.